Several methods on the ad service facade and its provider interface have names that describe something other than what they do. For example, the one that buys coins is called setAdDelay, the one that shows a toast is sendStatistic, and hiding the banner is initAds. Callers such as the coin shop read misleadingly, and it is easy to call the wrong thing. The method names should say what each call actually does.

Right now AdService forwards every call straight to its delegate, so the names it exposes come directly from AdProvider. The Android launcher's implementations show what these calls really do. prepareAdOfType shows a banner at a placement unless ads are removed. initAds sends the handler message that hides the banner. setAdSlot stores a reward and plays a Vungle video. setAdDelay starts an in-app coin purchase by amount. sendStatistic posts a toast. loadStartapp and isLeadboltLoaded actually drive and query the AppLovin incentivized ad. So I rename them to showAd, hideAd, showVungle, buyCoins, showToast, showAppLovin and isAppLovinReady. Parameters get sensible names as well, such as placement, reward, coins and message. The behaviour does not change.

I'm renaming rather than adding new aliases next to the old names, because keeping both would leave the misleading entry points around. That means the interface, the AdService facade, AndroidLauncher, the BuyCoinStage callers and the launcher tests all have to move together. Any other AdProvider implementation, such as a desktop or no-op stub, probably needs the same renames, so I'll search the project for the old names. Because of @Override, the compiler will flag any implementation I miss. The existing tests for banner placement and video rewards should pass unchanged once they call the new names, which shows this is purely a rename.